The app has no single way to ask "is the user logged in?" or to send a logged-out user to the login page. Screens import a user manager from several different packages, and the calls go by different names. In the channel-URL type lookup the calls are opaque single letters. Every screen should use one user manager and one login-guard entry point, with the same check and the same trip to the login page everywhere. Each screen's existing logged-in and logged-out behaviour, including the rebate fallbacks, must stay as it is.

The channel-URL type lookup in GetChannelUrlByTypeEnum maps a type string to an enum constant. Several branches depend on login state. It imports UserManager from app.base.core.shell, tests login with UserManager.b().n(), and triggers login with LoginGuard.a(). From these names alone I can't tell what they do. Other places in the app do the same job under other names and from other packages. LoginInterceptor uses isLoggedIn() and redirectToLogin(). MainSettingBinder uses showLoginPrompt(). SettingsActivity uses startLogin(). GoodsDetailActivity mixes toLogin() with LoginHelper.startLogin(). The cause is simply that there is no single shared user manager or login guard.

My plan is to settle on app.user.UserManager with getInstance().isLogin(), and a small app.common.LoginGuard whose static checkLogin() returns true when logged in and otherwise opens the login route through ARouter and returns false. The enum then switches its import and replaces each b().n() with getInstance().isLogin() and each a() with checkLogin(). The logic itself stays the same.

I could collapse the guarded branches into a single "if (!LoginGuard.checkLogin()) return null". checkLogin already does the isLogin test, so the explicit check before it is redundant. But that shape only fits the plain branches. The *_REBATE branches must never send the user to login. When logged out they quietly fall back: PROMOTE_PAGE_REBATE to PROMOTE_PAGE_BUYER, BEST_PRICE_PAGE_REBATE to BEST_PRICE_PAGE_BUYER, GOODS_LIST_H5_PAGE_REBATE to GOODS_LIST_H5_PAGE_BUYER, and CHANNEL_SUBSIDY_REBATE to CHANNEL_SUBSIDY_USER rather than a buyer constant. Keeping the explicit isLogin() test in every branch keeps them parallel and makes that difference obvious. I also don't want to change control flow in a rename pass. So checkLogin's return value goes unused here. In these branches we already know the user is logged out, so it always returns false and navigates.

Edge cases. The guarded types are PROMOTE_PAGE, BEST_PRICE_PAGE, CHANNEL_SUBSIDY, GOODS_LIST_H5_PAGE, HIDDEN_COUPON_GOODS_LIST and RANK_CHANNEL. They must still return null after starting login, so callers probably still need to treat null as "stop here". The *_BUYER, *_USER, HIDDEN_COUPON_GOODS_LIST_USER and RANK_USER types stay unconditional. Login state is read each time a branch runs, so a logout, which clears the token and user info before posting LoginEvent, is seen on the next lookup.

The other call sites move to the same API. LoginInterceptor's "/mine/order" check, the type 2 and 9 items in MainSettingBinder, SettingsActivity and GoodsDetailActivity all switch to isLogin() and checkLogin(). In SettingsActivity, logout becomes UserStorage.saveTaoquanToken, UserManager.setUserInfo(null) and EventBus post, in that order. GoodsDetailActivity also drops the LoginHelper import. Any remaining imports of the old UserManager packages elsewhere still need a search. The "/use/login" route has to resolve to LoginActivity, and that mapping still needs a look.

For tests, LoginGuardTest should pin two cases under Robolectric. With setUserInfo(null), checkLogin() returns false and the next started activity is com.jb.taoquan.activitys.mine.LoginActivity. With a user set, it returns true and nothing is started. For the enum, it is worth pinning the following while logged out: PROMOTE_PAGE returns null and starts login; PROMOTE_PAGE_REBATE resolves to PROMOTE_PAGE_BUYER with no activity started; CHANNEL_SUBSIDY_REBATE resolves to CHANNEL_SUBSIDY_USER. A logged-in case should check that each guarded type resolves to itself.